The shared view helpers are moving to an idiomatic Kotlin style. Typeface lookups become plain top-level functions, and resource helpers for colors and dimensions are called on `Resources` itself. The old `TypefaceUtils` holder and the resources-as-first-argument helpers are going away. The pricing row view still uses the old forms, so it no longer builds against the reworked helpers. It needs to use the new helpers and look exactly the same as before: the same colors, typefaces and large spacing in the default, total and discount states.

In this pricing item view, the regular and bold typefaces are lazy properties filled from `TypefaceUtils.getRegularTypeface()` and `TypefaceUtils.getBoldTypeface()`. `spacingLarge` is a lazy read through `getDimensionPx(resources, R.dimen.spacing_large)`. The three display methods, `showDefaultPrice`, `showTotal` and `showDiscount`, set the text color on `tvPricingName` and `tvPrice` through `getColor(resources, …)`, then swap the typeface. The helpers these calls rely on are being reshaped, so every call here has to follow them.

The new typeface helpers in `app.extensions` are top-level functions, so I import `getRegularTypeface` and `getBoldTypeface` by name and call them inside the same lazy blocks. The first-use timing stays as it is. `getDimensionPx` stays in `app.ui.view` but becomes an extension on `Resources`. The color helper becomes `color` rather than `getColor`. That rename is probably needed: `Resources` already has a `getColor(int)` member, and a member beats an extension with the same name and signature. An extension called `getColor` would silently resolve to the deprecated framework call. Keeping a distinct name makes the call sites unambiguous, and I'd rather follow the helper's real name than add a local wrapper that keeps the old argument order alive.

Nothing about behaviour should change. The same color resources go to the same views in each state: `on_background_variant_one` for both views by default, `on_background` for the total, and `success` on the price for a discount. The same typeface goes to each view as well. Other views need the same treatment. Several swap `TypefaceUtils` for the top-level regular and medium functions. The coupon option view used the property form `TypefaceUtils.regularTypeface` and needs the function form instead. Its `Margins` import moves to `app.ui.layout`. It imports the margin extension under an alias, because a bare `setMargins` inside its own override would recurse. The rest of the project still needs a look for leftover `TypefaceUtils` or two-argument resource calls.

A test should drive each of the three show methods and assert the resulting text colors and typefaces on both text views. That pins down that the color helper resolves the same resource values as before. It also checks that the bold typeface appears only for the total.